Our paged list presenters name the same three operations differently. Most call the page load loadData, and some call fetching the next page reload while others call it loadMore. This makes the presenters hard to treat alike and easy to misread, since "reload" sounds like a full refresh. Each presenter should expose one consistent vocabulary: refresh, load the current page, and load more.

In this review-list presenter, loadData(showLoading) reads every filter from the adapter at call time and calls RegReviewPageList.loadPage with listHelper. refresh clears the view, resets listHelper and calls loadData. reload simply calls loadData(false), so it continues from wherever listHelper is. That is really a load-more, not a reload, and the name contradicts what refresh does. Other presenters such as InviterSelectPresenter and TopicInviteListPresenter already call this loadMore. I want one shared shape across them: refresh, loadList and loadMore. Renaming reload to loadMore reflects the behaviour. Renaming loadData to loadList avoids a clash with InviterSearchPresenter's two-argument loadData(showLoading, key), which stays as it is.

Behaviour must not change. Only names move, plus the class comment that says setAdapter has to come before any load. Every caller has to follow: the activities that call presenter.loadData(true), the interfaces such as ListPresenter, and any views or listeners that call reload. Subclasses that override loadData, like GroupInviterSelectPresenter, need the rename too, or @Override fails. A test should check that refresh resets and loads, and that loadMore loads without a loading indicator.